The sign tab screen sends its searches and count requests through an older API request class, while other screens such as the rating and secretary list fragments are moving to one shared request and response type. With several clients in the app, behaviour and maintenance drift apart, and the old class should be retired. The sign tab should use the shared client. Its two pending-document searches, the per-tab counts and the handling of their responses must behave exactly as they do today: same endpoints, same parameters and the same request codes.

Today the fragment builds an ApiRequest from com.app.module.network.api, tags it with setRequestId, and fires it with sendRequest, passing the activity, a form map from ResultParser, a method name ("textAction.searchText" or "textAction.countTextSignAll") and itself as the listener. There are three call sites. Two are fixed searches that use codes 15811181 and 15811182. The third is requestCount, which takes the code from its requestId argument and the role from the tab index. When a response arrives, the handler reads the body with getContent(). On the count path it parses that body as a JSONObject. On the two search codes it trims the body and parses it as an integer into signCountA or signCountB.

The other fragments are being moved onto com.w.g.net.request.ApiRequest and ApiResponse. That type spells the operations differently: setRequestCode tags a request, execute sends it, and getBody reads the payload. RatingFragment also reads getStatusCode, but this file never looks at a status code. So the work here is a straight swap. I change the two imports and rename the three methods: setRequestId becomes setRequestCode, sendRequest becomes execute, and getContent becomes getBody. I leave the parameter builders, method names and codes alone, because the switch in the response handler dispatches on those codes. If any of them changed, responses would land in the wrong branch. I could write an adapter that keeps the old method names on top of the new client. That would leave two vocabularies in the codebase, though, and the point of the change is to have one client, so I rename the calls directly.

I want the edge cases to behave as they do now. If the count body fails to parse as JSON, the exception is caught and printed, response stays null, and it is still passed to parseCountsFromJson. Any exception from there lands in the surrounding catch. In the search branches, a body that is not a number leaves signCountA or signCountB at its previous value, and onIndexSwapped is still called with that value. The getBody().toString().trim() chain will throw if the new client hands back a null body, just as getContent() would have. I still need to check whether the new ApiResponse can produce a null body on error paths where the old one did not. The value != null check runs after trim(), so it cannot catch that case.

Because the fragment passes itself as the listener, its callback has to accept the new ApiResponse type. The callback is probably the shared ResultListener that the other fragments implement, so I need to confirm that this interface, and whatever else in this class references the old response type, now uses the new one. Any other callers of the old classes still need a look before the old package can be deleted.

A test should check three things. First, requestCount and the two search requests go out with the same method names, parameter maps and request codes as before. Second, a numeric body for codes 15811181 and 15811182 updates the matching counter, while a non-numeric body leaves it unchanged. Third, a malformed count body does not crash the fragment.